The legacy Emoji bean (with its nested EmojiListBean), the realm PeopleImage bean and the MMKVTag MMKV key holder are being moved under the project's "old" package hierarchy. Code that still imports them from their previous packages no longer compiles. PathManager's express resource directory is also now read through Kotlin property syntax, and calls through the generated Java getter need the same update. The map fragment and the other features that render emoji, among them the neighborhood, status world, receive-emoji and live buddy screens, must build against the new locations and keep their current behaviour.

The map fragment imports Emoji from logicLayer.bean and MMKVTag from uiLayer.core.utils.mmkv.bean. Both now live under the old subpackage, so these imports fail to resolve. I am repointing them to com.lorrizo.buddy.old.logicLayer.bean.Emoji and com.lorrizo.buddy.old.uiLayer.core.utils.mmkv.bean.MMKVTag. This is a pure move. Neighbouring beans such as MessageEvent, CobuddyChatDataBean and RankType stay in logicLayer.bean, so only the moved types get new imports. I could add typealiases at the old locations instead. That would hide the split rather than finish it, so I am updating the call sites directly.

In the live-zip success callback, the fragment passes PathManager.getEXPRESS_RESOURCE() to renderEmoji. The accessor is probably now exposed as a Kotlin property, and the getter-style call either stops compiling or reads awkwardly. I am switching to PathManager.EXPRESS_RESOURCE. The directory passed is the same shared express resource directory, not livepath, and comments in the other renderers state that intent. In setMapCNStyle I am also changing style.getLayers() to the property form style.layers. That call goes to the same underlying getter, so behaviour is unchanged, and the non-null assertion and nullable List<Layer> type stay as they are.

The same edits are needed in every file that touches these types. That covers StatusWorldPresenter, StatusWorldFragment, BudNeighborhoodFragment, ReceiveEmojiFragment, the emoji search fragment and the one using PickupInnertask. LiveBuddyFragment needs the fully qualified EmojiListBean name updated, because it imports the live Emoji bean, which has the same simple name. I still need to grep for any remaining getEXPRESS_RESOURCE calls or old-package references elsewhere. There is no logic to unit test here. A clean compile is the real check, plus a quick manual run confirming that downloaded emoji still render from the shared directory.